Two quick operations on the live screen do not take effect until the viewer does something more. After switching the live source, the old picture stays until a channel key is pressed; only then does the new source's first channel play. Picking another core in the 播放器内核 row saves the choice, but the channel keeps playing on the old core. Both choices should act at once: a source switch should start the new source's first channel, and a core pick should replay the current channel on the chosen core. The old core must not report load timeouts or stalls afterwards.

The live content is rebuilt only when getContentKey changes, and today that key is just playbackUiPresetId. A source switch reloads the channels, but the screen is not rebuilt on it. QuickOpHandler resets the current channel, so the next DPAD_DOWN lands on cd's first channel. The test acknowledges this: it presses DPAD_DOWN after closing the panels before it expects C1. The core picker in SettingsPanelContent only does settings.playerCore.setValue(core). PlayerStates remembers a single VideoPlayerState for the whole composition, and createCore calls configuredCore() internally, so a new choice only applies when the screen is next built from scratch.

I'll widen the content key to cover three things: the preset, playerCore, and MainViewModel's loadedIptvSource. That field has to become a public @JvmField so the key can read it. This way a rebuilt screen starts as it does on arrival. After a switch it should start on the new source's first channel, and after a core change on the current channel, but I still need to check both cases. A narrower fix in QuickOpHandler, such as starting playback directly, would leave the core case unsolved. Inside PlayerStates, the remembered state must also be tied to the core. I'll pass configuredCore() into createCore and recreate the state when composer.f(core) reports a change. The picker will launch the suspend function SuspendTaskKt.updateSettingsCore on the coroutine scope instead of setting the value directly.

The risky case is the old core. Its load-timeout, stall-watchdog and polling jobs run on its own scope. Calling release alone might leave them running, so they would log 播放超时 or 播放卡住 for a player that is already gone. The disposal will both release the core and cancel playerCore.scope.

For tests, the source-switch test should expect C1 to play with no extra key press. The core test will move left and down to "▶ IJK" and press centre. It then checks three things: DlnaCastCoordinator.dmcController.playerCore is an IjkVideoPlayer, the player is playing, and the channel is still A1. LivePlayTest's core test should idle after each core starts and assert that neither timeout message was logged.